The app-start test harness keeps an array of the five tab activity classes only so that it can take the array's length. Nothing else reads the class entries. That ties the harness to every tab activity class even though it never uses them. I want that unused coupling gone, while the same five tabs ("Tab1" to "Tab5") are still walked.

In AppStart the code builds the main ToonDriveActivity through Robolectric. It then declares `tabs`, an array of FirstViewActivity, SelectViewActivity, RankingViewActivity, BoardViewActivity and SettingViewActivity. The only use of that array is `tabs.length` as the loop bound. Inside the loop each spec is found by the tag "Tab" + (i + 1), and the content intent comes from the shadow, so the class entries are never read. The array's only real job is to pin the count at five.

I'm replacing the bound with the literal 5 and dropping the array. The tags Tab1 through Tab5 are already hard-coded by string, so a literal count fits that pattern. Looping until getSpecByTag returns null would be more general, but I'd rather not change behaviour here. `first` still relates to FirstViewActivity, so that reference stays. Once this is done I should check whether the imports of the other four activity classes are now unused, since dropping the array removes their references here. A test should still confirm that all five tabs resolve to a spec with a content intent.